When the offline check finds lights that gave no ack, it steps through their ids and then does nothing with them, so a light that is actually reachable stays marked offline. Each suspected light should be queried for its version, so that a reply clears it.

Right now the check gathers `collectOfflineIds()` into `offlineIds` and starts a `LightTimers.periodicSequence(offlineIds.size(), 300L)`. It subscribes through `.r(...)` with an `a9.d_2` callback, and both names are unclear. On each tick it advances the iterator and reads the id, but it never sends anything to that id. The loop is paced for one command per id every 300 ms, yet it has no effect. I'll call `LightCommands.requestVersion(i)` inside that tick. A version reply is what takes an id out of the offline check, so this gives each lamp the chance to show it is alive. Pacing the requests on the timer avoids flooding the mesh, unlike sending them all in one burst.

Other code is moving to `RxTimers` and plain RxJava `Consumer`/`subscribe`. I'll switch this call to match and import `io.reactivex.functions.Consumer`. The `iterator.hasNext()` guard stays. I still need to check whether a reply can remove an id from `offlineIds` while the iterator is still walking it. A test should check that n offline ids produce n `requestVersion` calls, one per id, in iteration order.